StaticScopeCollector refers to the class descriptors and scopes it walks only through opaque short type names and single-letter accessors (td.g_2, de.c_2, bf.m_2, J()). That makes the code hard to read and keeps it out of step with the neighbouring classes, which are being moved to the descriptor, name and scope types they actually use. The collector should be expressed in those real types, and its behaviour should not change.

Today the collector stores its owner as a td.g_2 but takes a de.c_2 in the constructor. In f it casts the visited object to td.g_2, returns true when it reaches the owner, reads current.J() as a bf.m_2 static scope, and only passes AbstractStaticScope instances on to the selector. What these types are is unclear from their names. From the "current.staticScope" label, J() is probably the static scope accessor on a class descriptor. I want the field, the constructor parameter and the cast to be ClassDescriptor, and the scope to be MemberScope obtained through getStaticScope().

The same renaming is happening in LazyClassMemberScope, NameClassKey, ClassReference and the metadata readers, so doing it here keeps signatures consistent across the module. The constructor parameter is currently a different type from the field. Unifying both on ClassDescriptor means callers constructing the collector probably have to pass a ClassDescriptor now, and I need to check them. The owner is still compared by reference identity. The owner-skip and the instanceof filter must stay exactly as they are. A test should check three things: the owner contributes nothing but the walk continues past it, non-AbstractStaticScope scopes are ignored, and AbstractStaticScope instances reach the selector.